In the app details screen, the parsed server response sits in a local variable named `o`. The name says nothing and is easy to confuse with zero. It should read clearly as the response JSON, so the bookmark and app-field handling is easier to follow. Behaviour must not change.

When the status code is 200, the response body is parsed into a JSONObject held in `o`. That object supplies the nested "app" object and, further down, the "bookmarked" flag. The flag is passed to optBoolean, with the local Bookmarks state as the fallback. A one-letter name sits badly next to `app` and `details`, and the two lookups read as if they came from different sources. Renaming it to `json` makes clear that both come from the top-level response. Related code in other classes is probably getting the same treatment for vague names like `i`, `ua` and `holder`.

This is a pure rename inside one method. Both uses need updating: the optJSONObject("app") call and the optBoolean("bookmarked", …) call. Nothing outside the method refers to the local, so behaviour stays identical. I still need to check that no other `json` is in scope there to clash with. No new test is needed beyond the existing build. If one exists, a parse test should still show that "bookmarked" overrides local state and that the local value is used when the flag is absent.